The used-stock history list screen for items does not build: its list layout manager is created without a context, and its row-action listener does not match what the adapter expects. The list should build and show entries vertically, with row taps still ignored.

Right now the fragment builds its layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int, so this cannot compile. The same mistake appears across many list fragments and dialogs, so this file is one of a batch of fixes. I'll pass `getContext()` together with orientation 1 (vertical) and `false` for reverse layout. That keeps the intended vertical direction explicit, as the other stock-history list does, instead of relying on the context-only default. `getContext()` should be non-null here because the view is created after attach.

The row listener is an empty `(stock, type) -> {}` lambda, which probably doesn't fit the listener type that `ItemStockUsageAdapter` declares. I'll use the shared `AppInitCallbacks` handler with selector 6 instead. I still need to check that this case really does nothing, because the comment says row actions are ignored in this list. A test should confirm that the fragment inflates, lays items out vertically and in normal order, and that tapping a row has no effect.